A write-off type's bill configuration carries a bill condition (billcondition), but today it is ignored. Bills the condition should exclude, such as draft receipts when only billstatus C is allowed, still get written off. Type plugins also need to be able to widen that condition per bill config.

Today WriteOffTypeConfig keeps a transient TypePluginProxy that setTypePlugin stores, but nothing in the shown code reads it. Meanwhile WriteOffBillConfig.getFilters returns an empty list, so the bill condition never narrows the query. The plugin's effect on filtering belongs to each bill config, because modifyWfTypeFilter takes the bill config id and its bill type. So I am moving the proxy down. The type config's setTypePlugin just hands it to every entry in billConfigs, and it keeps no field of its own. This means setTypePlugin has to run after billConfigs is filled, which I still need to check at the call site.

In getFilters I read billcondition, let the plugin adjust it if one is set, parse it with ConditionHelper, and turn the "in" rows into QFilters. Other compare types are skipped for now. For the test I want a condition of billstatus in (C) that leaves a draft receipt unwritten-off. I also want type 1102, through the example plugin that adds A, to take drafts in as well.